Every time the pivot headers are refreshed while the content fragment is attached, one more observer is attached to the pivot result. Each result change then fires the record handler several times, repeating work and redrawing. A refresh should leave exactly one active observer.

Right now, when the headers refresh and PivotContentFragment reports isAdded() as true, the code takes the fragment's result LiveData from its PivotViewModel. It then calls observe with the fragment's view lifecycle owner, passing a new ObserverAdapter that wraps a PivotObserverCallback. Nothing removes the observer from the previous refresh. The existing comment admits that each call registers another observer, so after n refreshes the callback runs n times for every emission.

I plan to call removeObservers on the result LiveData with that same viewLifecycleOwner just before the new observe. I considered keeping one observer instance and only re-observing it, but each refresh builds a fresh callback and adapter, so detaching by owner is the simpler fix. The catch is that removeObservers(owner) also drops any other observer this view lifecycle owner holds on result, so that needs a check. The comment should say the observers are replaced, not stacked. A test should refresh the headers several times, then emit one result and verify the callback fires only once.